NoPaddingTextView reads its wrapContent XML attribute by a hard-coded index into the styleable array. That silently breaks if the attribute set changes order or grows. It should use the generated resource index for that attribute, so layouts keep getting the intended value and default.

Right now readAttributes obtains the styled attributes through StyleableAttributes.NoPaddingTextView and then calls getBoolean(0, true). This assumes wrapContent sits at position 0 of that array. The assumption holds only while the declare-styleable has that single attribute, or happens to list it first. If another attribute is added, the read could pick up the wrong value without any error. The generated constant R.styleable.NoPaddingTextView_wrapContent always matches the array's real order, so I'll use it and import com.fool.android.R. I'm keeping StyleableAttributes.NoPaddingTextView for the array itself. Whether it is the same array as R.styleable.NoPaddingTextView probably deserves a look. If it isn't, the generated index won't line up with the array.

The default stays true when the attribute is missing, and the comment should drop its mention of index 0. A test should inflate the view with wrapContent set to false, then with it left out, and check that the field is false and true.